When a user picks an existing photo from the gallery or files through the attachment chooser, the attachment that ends up uploaded and shown is sometimes not the picked photo. Instead it is an empty capture file, so the upload carries no image bytes and no proper thumbnail appears. Picking a file should attach that file whenever the camera did not actually capture anything. Attachments on forms and requests depend on this working.

In the result handling of AttachmentManager, the path is resolved in a fixed order. First comes the photo file behind getMakePhotoUri(), used when the picked path has an image extension. Next comes the file from getVideoFile(). Last comes the picked Uri itself. Both capture checks only ask whether the file exists. Launching the chooser probably creates these capture files up front so the camera has somewhere to write. If so, they exist even when the user picks a gallery image. The existence test then passes, and the empty capture file is taken in place of the picked one. That fits the symptom: an upload with no bytes, and a thumbnail that cannot be decoded.

I want to keep the ordering and just change what counts as a capture. A capture file holds a capture only when it has content, so the checks become length() > 0. I considered deleting the placeholders before launching the chooser, but the camera needs them to exist, so judging by size is the smaller change. A missing file reports length zero, so the absent case still falls through as before. The same condition appears twice, once when resolving filePath and once when choosing the File to upload. Both must change together or the two steps will disagree.

Tests should pick a real, non-empty image while the capture placeholders are in place. They should assert that the stored upload decodes as a bitmap and that a thumbnail is drawn. The test images should show actual content, so a blank decode cannot pass for success.